The naming in CertPathTrustManager is misleading. The field called `variant` holds the validator type: it is passed as the first argument when a validator is obtained. The `loadValidator` parameter called `certPathOptName` is the value actually used as the variant. Locals and parameters named `builder` hold a `com.ibm.jsse2.util.Validator`, not a builder. Anyone reading the class can easily mix up type and variant, or pass them in the wrong order. I want the names to match what each value is. Trust manager behaviour must not change.

Both constructors store their first `String` argument in a field named `variant`. `loadValidator` then passes that field as the first argument to `com.ibm.jsse2.util.Validator.getInstance`. Its own parameter, `certPathOptName`, goes second. Depending on whether `pkixParams` is null, the third argument is `trustedCerts` or `pkixParams`. The `PKIXBuilderParameters` constructor calls `loadValidator(strings[14])`, keeps the result in a local named `builder`, takes `trustedCerts` from it and assigns it to `serverValidator`. `validateChain` also takes a parameter named `builder` and only calls `validate` on it. So the object is a validator throughout. The first `getInstance` argument is its type, and the second is what the name "variant" should refer to. Today's names describe these the other way round.

I'll keep this a rename only. I won't reorder the `getInstance` arguments or change any types. The order is presumably right today, so only the labels are wrong. The field becomes `validatorType`, in the declaration, its Javadoc and both constructors. The `loadValidator` parameter becomes `variant`, and every `builder` becomes `validator`. The sequence matters. If `loadValidator`'s parameter were renamed to `variant` while the field kept that name, the parameter would silently shadow the field. Both arguments to `getInstance` would then resolve to the same value, and it would still compile. So the field has to be renamed in the same step. After that, any leftover use of the old field name elsewhere in the class fails to compile instead of picking up the wrong value. I still need to search the rest of the class, including the `KeyStore` constructor body past the empty-set branch, for references to the old names.

I should confirm that `Validator.getInstance` really takes type first and variant second, so the new names match its parameters rather than just moving the confusion. The `strings[14]` table entry passed from the constructor is left as is. Callers of the constructors pass the same values in the same positions, so nothing outside the class needs editing. Only the meaning of the parameter name changes.

Because nothing functional changes, the existing trust manager tests should pass unchanged. A useful check would build the trust manager through both constructors, with a `KeyStore` and with `PKIXBuilderParameters`. It should confirm that the resulting server validator has the expected type and variant and that `validateChain` still accepts and rejects the same chains.